The layout code in this file, and in several other screens, types the measure policy locals under names that say something else. The column policy is declared as PriceLabel, and the paging row and confirm row policies are declared as LayoutResult. Other screens use RowPolicy, ColumnPolicy, MeasureResult, RowMeasurePolicy and ColumnLayoutPolicy for the same kind of value. A reader cannot tell what these values are. Every layout's measure policy should carry one consistent MeasurePolicy type, so the code reads correctly and stays consistent across screens.

In this file there are three places that build a measure policy and then feed it into the emitted layout node, next to the compound key hash, the local map and the materialized modifier. The column with a width limit of 0 to 520 gets its policy from LayoutPolicies.create, and the local is declared as PriceLabel. The row holding the previous and next paging buttons, and the confirm row shown when not standalone and sourceCurrency is null, get theirs from MeasurePolicies.rowPolicy, and those locals are declared as LayoutResult. Neither name describes what the value is.

I want all three locals declared as MeasurePolicy. The other screens need the same fix: AppointmentCard, ScheduleScreens, PersonnelScreenLambda, AnimationSupportKt and probably more use the same pattern under other mismatched names. The factories themselves may still be declared to return those old types. If so, their signatures have to move to MeasurePolicy as well, or the assignments will not compile. I still need to check each factory. I will not add casts at each call site, because that only hides the mismatch.

Nothing about runtime behaviour should change. The arguments stay the same, including the spacing, the alignments and the flag values 6 and 0, and the group structure stays the same too. The compile is the main check. Beyond that, a test should confirm the paging row and the confirm row still lay out as before, and that the column still stays within its 520 limit on wide screens.